The Robolectric job tests across the app number their class and method comments as "Job 10", "Jobs 15 to 19", "Job 38" and so on, and separate methods with "---- job N ----" banners. These numbers point to a list that a reader of the tests does not have, so they explain nothing. They also go stale whenever tests are regrouped or the list changes. The comments should describe only what each test checks, in plain words, and leave out the numbering. This matters so that the test suite can be read on its own.

In the news article test class, the class Javadoc opens with "Jobs 10 to 21, 38 and 39 of the news articles". Nearly every test method's Javadoc starts with a "Job N:" prefix. Three separator comments, "---- job 10 ----", "---- jobs 11 to 14 ----" and "---- jobs 15 to 19 ----", group the methods. There is also a "---- job 21 ----" banner before searchNewsWithHistory, and one later reads "---- jobs 20, 38, 39: from a user's page, the things he commented on ----". The rest of each comment already says what the test does, for example "a feed item opens the article, its page, counts, related news and comments". Once the number is gone, the prose can stand alone.

The numbers are a problem because they point outward to a list of jobs, and nothing in the code defines that list. The ordering already shows the drift. Job 20 sits after job 21 because it shares the openFromDynamics helper with 38 and 39. Two methods are each labelled "Job 15", two "Job 16" and two "Job 18". So the numbers are not even a unique key. They are clutter that someone will have to keep in sync.

I could keep the numbers and add a legend, or move them into a custom annotation. Both would keep the external reference alive, and that reference is exactly what has no meaning here. The simplest fix is to drop the prefix and capitalise the first word of what remains. The descriptions are left alone otherwise. The one exception is the guest test's "Job 16 for a guest:", which becomes "For a guest:" so it still reads as a sentence.

For the separator banners, I remove the ones that only carry numbers. The one that also carries meaning I keep, cut down to "---- from a user's page, the things he commented on ----", because it explains why openFromDynamics and the three tests after it belong together. The class comment becomes "The news articles: from a feed item of the first tab to the article screens, and what a reader does there."

The same pattern runs through the other job test classes. These include the feed tests ("Jobs 6, 7 and 9"), the channel editing tests ("Jobs 8, 22-25 and 45-47"), GoverJobTest, PostCommentJobTest, EventsJobTest, VolunteerJobTest, ActivitySignUpJobTest, SubscriptionJobTest, WenbaJobTest and LoginJobTest. Some of them carry the number inside the text rather than as a prefix. Examples are "Jobs 26 (subscribed accounts and their news) and 27 (manage subscriptions)", which becomes "Subscribed accounts and their news; managing subscriptions", and the class comment of WenbaJobTest. Each one needs to be reworded, not just stripped. Further files probably hold more of the same, so I should grep for "Job " and "job " in comments across the test sources and check that none are left. Method names, class names and assertions are untouched, so no test behaviour changes.

No new test is needed, since only comments change. The check is that the test suite still compiles and runs the same tests as before. I also want a search of the test sources to find no remaining "Job"/"job" number references in comments.